The custom play screen no longer compiles against the current dialog and load-page helpers. The empty-list call to action and the "no permission to play music" prompt call members that the shared components no longer provide. The screen should build again, still showing the empty-list message and the add button, and still warning users who lack play permission, the same way the other player screens do.

In CustomPlayActivity the empty-list setup sets the "点击添加" label through loadPage.rl_nodata. The play-permission branch, taken when HomePageActivity.playPermis is 0, builds a NoTitleOneButtonDialog and calls setContent with the warning text. Both calls are probably broken by reworked shared components. The load page's add button seems to be btn_noData now. The dialog's entry point seems to be show(String), which the other activities are being moved to, some from setContent and some from showMessage. I'll switch to those names rather than adding back old aliases on the dialog. That keeps a single API across GroupShareVoiceActivity, LocalAlbumDetailActivity and LabelVoiceDetailActivity.

I still need to check that show(String) actually displays the dialog and not just sets its text. The runnable after it dismisses the dialog, so if it only sets text the prompt would never appear. I should also confirm that btn_noData is the view that takes the click handler for adding voices. A manual check should cover an empty list showing "点击添加", and the permission warning appearing and then closing itself when playPermis is 0.